The inbox list's animator configurer imports ListItemAnimator under the alias InterpolatedItemAnimator. Its doc comment uses that alias too. Anyone searching the codebase for ListItemAnimator, or reading the comment, has to work out that the two names are the same class. I want the file to refer to the animator by its real name, with the same behaviour as today.

RecyclerViewAnimatorConfigurer sets removeDuration and moveDuration whenever the RecyclerView has an item animator. It sets the emphasized interpolator only when a safe cast succeeds. Today that cast is to InterpolatedItemAnimator, which is just an import alias for ListItemAnimator in the adapter builder package. The alias adds nothing: it doesn't resolve a name clash, since no other ListItemAnimator is imported here. It also hides the type from anyone reading or grepping the file. So I'll import ListItemAnimator directly, cast to it by name, and rewrite the KDoc to say "a ListItemAnimator".

This is purely a rename at the source level, so the resolved type and runtime behaviour stay identical. The durations, the conditional interpolator, and the swipe helper setup are untouched. That includes the noted quirk that calling it twice attaches two helpers. Other files may still use the same alias, and I'll probably check for that so the naming stays consistent. No new test is needed beyond the existing build compiling.